When the embedded web page asks the app to open a page through toStartAppPage with type "4" and an empty URL, the app still tries to start an activity. With no address it should do nothing. Only a real link should open the browser.

The web bridge's toStartAppPage with type "4" hands the given URL to an ACTION_VIEW intent so the system browser opens it. The existing test only covers real links such as the help and terms pages. Nothing checks what happens when the page passes an empty string. Probably the handler builds an intent from whatever it receives, so an empty value still starts an activity with no usable data. I want the bridge to return early when the URL is empty. That guard belongs in the bridge method itself, not in each page script, because the scripts can't be trusted to always send something.

In WebBridgeJobsTest I'll call toStartAppPage("4", "") and assert with assertNull that the web activity's shadow has no next started activity. Then the terms link should still open normally, which shows the guard doesn't block later valid calls. A null argument may deserve the same treatment, but I'm keeping the test to the empty case. The bridge implementation itself still needs a look to place the check before any intent is built.